In the fans list, loading more pages skips pages after a failed load. If a "load more" request fails, the page counter still moves forward, so the retry asks for the following page and fans are silently missing. The counter should only advance once a page has actually arrived.

Right now loadMore in FansFragmentView increments pageNum before it sets up the CircleMemberListRequest and posts it. Nothing rolls that back on failure. A failed or dropped response leaves pageNum one page ahead, and the next scroll requests the page after that. I'd rather request pageNum + 1 and bump pageNum only when a successful load-more response comes back. Decrementing on error would also work, but it has to cover every failure path. Advancing on success has one place to get right. I override onSuccess, call super first so the base fragment still handles the response, then increment only when getStatus() is 0 and isLoadMore() is true. The second check keeps a reload's response from advancing the counter.

The reload path probably resets pageNum already, and that still needs a look. I should also confirm that BaseResponse carries the loadMore flag back from the request. A test should pin these down: reload, then two successful load-mores, then the next request asks for page 3. A failed load-more followed by a retry asks for the same page again.